Settings listeners can be registered or removed from other threads while the settings thread is still notifying them. With the plain lists used today, this can throw a concurrent-modification error or skip listeners. Registration and notification need to work together under concurrent use, so that no listener is lost or crashes the settings thread.

Right now SettingsManager keeps its permanent `listeners` and its one-shot `pendingListeners` in static ArrayLists. The settings thread walks these lists to notify each listener, and pendingListeners is cleared after that pass. Nothing stops another thread from adding to either list in the middle of the walk. An ArrayList iterator then fails fast, or the add races with the clear and a pending listener disappears without ever being called.

I'll change both fields to CopyOnWriteArrayList. Each iteration then works on a snapshot, so adds and removes during notification are safe. This is cheap here because listener lists are small and change far less often than they are read. Wrapping every access in synchronized blocks would also work, but it means holding a lock while calling out to listener code. One gap remains. If a pending listener is added after the snapshot is taken but before the clear, the clear can still drop it. The notify-then-clear code needs a look, and it should probably remove only the listeners it actually notified. The update to the field comment says both lists may change during iteration. A test should register listeners from another thread during notification, expect no exceptions, and check that every pending listener is called exactly once.